On the pearl-to-shell exchange screen, typing a very long number into the pearl amount field crashes the app. Such input should not crash. It should be treated like any other amount above the balance: clamped to the whole-pearl balance, with the usual warning.

In the text-change handler, the non-empty branch calls Integer.parseInt on pearlEdit's text twice. The first call decides whether submitChange is enabled. The second sets count for the clamp check against (int)pearlCount. A value larger than an int can hold, such as many nines, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. I will parse once, before the enable check, and reuse count for both decisions. That also removes the duplicate parse.

On failure I set count to Integer.MAX_VALUE rather than 0 or returning early. An overlong number means "more than I have". Treating it that way sends it into the existing path for amounts above (int)pearlCount, which probably rewrites the field to the whole balance and shows the toast. Using 0 would wrongly disable submit and skip the clamp. Because the fallback is not 0, submit is enabled unless the truncated balance is 0, so a 0.75 balance still keeps it disabled.

A test should enter an overlong value and check for no crash, the field clamped to the whole balance, and the toast shown.